The modal form screen gets its presenter through a generic instance-provider type, while the other screens now take theirs through a presenter-specific provider. The modal form should take the same presenter provider type, so presenter injection stays consistent and the screens compile together.

ModalFormFragment injects a lateinit presenterProvider typed as InstanceProvider<ModalFormPresenter>, and its presenter comes from presenterDelegate. Sibling screens such as DynamicListFragment and ServicesDetailFragment are moving their injected field to PresenterProvider, and most of the app component's inject functions assign PresenterProvider lambdas. If this fragment keeps the old type, whatever supplies its provider would have to produce two kinds. It is simplest to switch the import and the field type and keep the field name and the delegate as they are.

I still need to check that presenterDelegate in BaseFormFragment reads the provider through a get() that PresenterProvider has, and that whatever injects ModalFormFragment now builds a PresenterProvider. A compile of the whole module is the main check. A small test could confirm that the injected provider yields a ModalFormPresenter when the delegate first resolves.